When a sync error is reported, the alert shows the specific error message as its title and a generic "Error de la sincronización" as the body. This is backwards. Users should see the fixed sync-error heading as the title and the specific message as the alert text, so the actual cause is readable.

In reportError, a null message is turned into "Error" with the exception's toString appended, with no separator. The result is passed as the first argument to showAlert, and the fixed string "Error de la sincronización" is passed as the second. Judging by the doc comment, showAlert treats its first argument as the title and its second as the body, and an exception message, when present, replaces the body. The detailed text therefore ends up in the title, which is probably short or truncated on a handset, while the body is generic. The fix is to swap the two arguments so the fixed string becomes the title and the message becomes the body. I still need to check showAlert's parameter order to confirm that.

I am leaving showAlert itself alone because other callers probably depend on its current argument order, and only this call site has them reversed. The doc comment needs updating to match. After the swap, an exception message overrides the specific message, not the generic text, so a test should pin down the title, the body with and without an exception message, and the body for the null-message "Error" case.